The login screen class is still named LoginActivity2, which reads like a leftover temporary copy. It should be the app's plain LoginActivity, so that the login screen has one clear, unsurprising name for anyone reading or navigating the code.

Today the login screen is the class LoginActivity2. It extends Activity and implements View.OnClickListener. Its click handler uses LoginActivity2.this as the context when it starts RegisterActivity with startActivityForResult and REQUEST_CODE_REGISTER. Nothing in the class's behaviour depends on the "2". The name only suggests a second or trial version, which confuses anyone looking for the login screen. I'll rename the class to LoginActivity and update the one qualified self-reference in the tv_login_register2 case. The request codes and click logic stay as they are.

A rename like this reaches outside the file. I still need to check the manifest activity entry, every Intent in other activities that targets LoginActivity2, and any layout or tools:context reference. If a LoginActivity already exists elsewhere in the package, it would clash and must be dealt with first. The file itself has to be renamed to match the public class. For testing, I'd confirm the app builds and launches the login screen, and that tapping register still opens RegisterActivity and returns its result here.